The transport client class is harder to read than it needs to be. Several URL getters spell out the full package path of the URL rotator on every call. A few local variables in the request-building and image-loading code have cryptic or misleading names: one error listener's name suggests it extracts something, another carries an unexplained prefix. Please tidy these spots so the code reads plainly and each variable is named for what it actually holds. Behaviour must not change: the same URLs are built, the same listeners are wired, and requests are sent exactly as before.

The four static getters `getAuthApiUrl`, `getApiUrl`, `getSimplexUrl` and `getAuthUrl` each reach the current server names through the fully qualified `com.dordezo.androidkeepsolidcommon.commonsdk.transport.jni.UrlRotator.getCurrentUrls()`. They then hand the result to `buildAuthUrl` or `buildApiUrl`. The long prefix buries what each method does, which is simply "take this URL from the rotator and build it." In the request method, the `ResponseListener` is called `rl`. The `RotatingErrorListener` instance is called `extractRotatedErrorListener`, a name that implies some extraction step that never happens. In `loadImage`, the `ErrorForwarder` is called `pErrorListener`, and it is unclear what the `p` prefix means.

My plan is to refer to the rotator by its simple name, `UrlRotator`, in all four getters. I'll also rename the locals after their types and roles: `responseListener`, `rotatingErrorListener` and `errorForwarder`. I prefer type-derived names over shorter generic ones like `listener` or `errorListener` because `errorListener` and `successListener` are already parameter names in the request method. Reusing them would redeclare a parameter, which Java rejects, or confuse the caller-supplied listeners with the wrappers built around them. Naming the wrappers after their classes keeps the two roles visibly separate. That matters because the wrapper is constructed from the original `errorListener` and `successListener`.

The one thing that can actually break is name resolution. Before dropping the qualifier, I need to check that `UrlRotator` resolves to that same `jni` class in this file. That means either an existing import, or an import I add with the same change. I also need to make sure no other `UrlRotator` is imported or visible in the class's own package, so the unqualified name cannot silently bind to a different type. If there is a clash, the qualified form has to stay. The renamed locals are method-scoped, so nothing outside these methods refers to them. I'll still update every use site in the same method: both the `JsonBodyRequest` and `FormParamsRequest` constructor calls, and the `imageLoader.get` call. I'll keep the argument order exactly as it is.

Nothing else about behaviour moves. `getAuthUrl` still builds through `buildApiUrl`, and `getAuthApiUrl` through `buildAuthUrl`, as the comment there explains. The prepared URL is still passed to the rotating listener. The BODY-versus-form branch is the same, with null still falling to form params. The verbose logging of `params` and `headers` remains in place.

Since this is a rename and import cleanup, compiling is the main check. Beyond that, a test should pin down that each of the four getters returns the same string it returned before for a given set of rotator URLs. It should also confirm that a request built with `RequestBodyMode.BODY` and one built with another mode still receive the rotating error listener. That way a rotation-triggered retry keeps working after the rename.